The drawing calls for text and images pass bare integers for the anchor and transform, such as 6 for right-top alignment. Readers have to remember what each number means, and a wrong digit goes unnoticed. Callers should state anchors and transforms by readable name throughout.

In IDisplay's debug overlay, the FPS line and the memory line are drawn with T.FG.drawString at ICanvas.w_fixed - 6. The anchor argument is the literal 6. The other call sites being converted show this mapping: 6 becomes T.ANCHOR_RU, 5 becomes T.ANCHOR_LU, 7 becomes T.ANCHOR_LD, 8 becomes T.ANCHOR_RD, 2 becomes T.ANCHOR_CHD and 0 becomes T.ANCHOR_CHV. A transform of 4 becomes T.TRANS_MIRROR. So here I replace 6 with T.ANCHOR_RU. That matches the right-edge x position, which is evidently meant to right-align the text at the top.

I use named constants on T, the shared helper everyone already calls, and keep the int parameter as it is. I don't add a new enum type, because that would change every FG and TP signature. The constants have to keep exactly the old integer values so that rendering stays the same. A test or visual check should confirm the overlay still right-aligns against the screen edge, and that a grep finds no leftover bare anchor literals in drawString or paintImage calls.